The URL configuration class builds its constants (the base URL, mirror server list, Tor gateway and update URLs, API URL and token, mirror hosts) using string helpers imported from the VPN kill-switch package. A list of service URLs should not depend on kill-switch code just to trim text. Several other classes (line transforms, text transforms, public IP detection) have the same dependency. These classes should use the standard Kotlin text functions instead. Every resulting URL, list order and host value must stay exactly as it is today.

Today `ServerUrls` builds every constant in its static initializer with `Strings.trim`, `Strings.trimEnd(..., '/')` and `Strings.isBlank` from `app.vpn.killswitch`. It makes `BASE_URL`, the mirror server base and `mirrorBaseUrl` with no trailing '/', adds a mirror entry ahead of the primary only when the mirror value is not blank, and trims the API URL, the API token and every host that `hostOf` extracts. The logic is fine. The problem is where the helpers live. A string utility under the kill-switch package ties URL setup to an unrelated feature. It also means the class silently depends on that helper keeping Kotlin's semantics.

I want to point these calls at `kotlin.text.StringsKt`, the stdlib facade that Java code calls for these extensions. `trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls stay. `trimEnd(String, char...)` accepts the single '/' through varargs. `isBlank` takes the string directly. So in this class it comes down to changing the import and the qualifier on each call, with no reshaping of the logic. I considered keeping a thin local wrapper, but that just moves the same indirection somewhere else. The stdlib is already on the classpath and is the natural owner of these functions.

The same swap has to happen in the other callers: `LineTransforms`, `TextTransform` and `PublicIpDetector`. Most of those calls line up one for one. `split` does not. The stdlib signature is delimiters, then an `ignoreCase` boolean, then a limit. The old call passed two trailing ints that do not fit that shape. So in `PublicIpDetector` I have to write `false, 0`: case-sensitive and no limit, which is what the first-word extraction needs. I should also check whether anything else still imports the kill-switch `Strings` once these callers move off it. Whether that class can then be removed is worth a separate look.

The edge cases to watch are semantic rather than syntactic. Stdlib `trimEnd` with '/' strips every trailing slash, not just one. I still need to confirm the old helper behaved the same, because `serverListUrls` relies on appending exactly one "/" to the mirror base. `trim` drops leading and trailing whitespace in Kotlin's sense. For these literals that changes nothing, but host values parsed by `UrlParser` go through it too. If trimming leaves a host empty, `hostOf` still has to treat it as unusable.

A test should pin down the concrete outputs. `BASE_URL` has no trailing '/'. The first entry in `serverListUrls` is the mirror servers URL with one '/' re-added. In `torGatewayUrls` and `updateUrls`, the mirror entry comes before the primary one. `apiUrl` has no trailing '/', and the API token equals its trimmed literal. For `hostOf`, an unparseable URL or an empty host should give null. For the IP detector, a trace body with an "ip=" line and a plain body whose first word is the address should both give the same results as before.